The hand-written binding classes such as CardButtonsBinding look up their child views through a project-local helper, ViewFinder, rather than the standard androidx view-binding helper. The new home-screen bindings already use the androidx lookup. These classes should use the same library lookup, so that all the binding code is consistent and the local helper is no longer needed.

CardButtonsBinding.bind runs a chain of nested null checks. It looks up buttonOne, then buttonTwo, then textOne and textTwo, each through ViewFinder.findChildViewById on rootView. Before each lookup it records the id being looked up in a local variable (i, later innerId), probably so that a failure can report which view is missing. It casts rootView to MaterialCardView only after both buttons are found, and that card serves as both the root and the cardView field. LinearTextsBinding and TextRowsBinding follow the same pattern. The new bindings that take advantage of the library lookup already import androidx.viewbinding.ViewBindings.

I can swap the import and the four call sites and keep the signature, the casts and the id bookkeeping exactly as they are. ViewBindings.findChildViewById returns null when a view is missing, the same way the local helper's result is used here, so the nested null checks still work. I still need to check whether anything else refers to views.ViewFinder before it can go, and that the androidx viewbinding artifact is on the classpath. A test should inflate the card layout and assert that all four fields bind and that cardView is the same object as the root. It should also check that removing one child makes bind fail and that the error names that child's id.